When no orbit is displayed, moving the point-count slider has no effect on the stored number of orbit points. The next orbit drawn then uses a stale count that doesn't match the slider. The orbit should always use the value the slider shows, however the slider was set.

Right now stateChanged copies pointCountSlider.getValue() into pointsOnOrbit only inside the orbitType != NO_ORBIT branch. The existing comment even admits that, with no orbit shown, pointsOnOrbit can drift from the slider until its next change. So if the user adjusts the slider first and then starts an orbit, the orbit is built with the old count. For a multi-orbit, that count is how many starting points lie on the dragged line. The number of iteration steps stays orbitLines either way.

The fix is to read the slider into pointsOnOrbit on every change, before the orbit check. Clearing orbitData, calling repaint and the zoom-canvas handling stay inside the branch, because there is nothing to redraw when no orbit exists. I'd rather not re-read the slider wherever an orbit gets created, since that would scatter the same sync across several places. A test should move the slider with NO_ORBIT active, then start an orbit and check that pointsOnOrbit equals the slider value.